The build-version tests break whenever the product name in their expected output changes. They assert on the full phrase "My webMethods Server" in the header lines for installed updates and in the no-updates message. They should check the structure of that output, not the branding, so that rewording the product name does not make them fail.

BuildVersionTest runs the tool and checks its output. Three checks now include the product name: the header "My webMethods Server installed updates:", the variant "My webMethods Server all contributors to installed updates:" when run with -DfilterFixes=false, and "No updates are installed for My webMethods Server". Other places in this work are moving away from that trademark. The Prometheus help-text test is being loosened to a prefix, and comments about Integration Server are going lowercase. So the name in the output will probably change or become configurable, and these checks would break for no useful reason.

I will cut each expected string down to the part that does not name the product. I keep the leading space in " installed updates:" so the match stays close to the real header. The tests should still fix what matters: the count of "MWS Core <----> MWS_10.15_Fix3" entries (1 when filtered, 2 when not), the readFrom markers, and that "${fix.name}" is never printed unexpanded.